The goods details screen opens the partner chat app's product page using a hardcoded package name. If that app ships under a different package id, for example in another build, the jump fails and a fallback runs instead. The target package should come from one build-level setting.

When a goods item has a linked chat-app product, the details screen builds an explicit intent. It points a ComponentName at "com.albetia.business.im" with the MallGoodsInfoActivity class, and it passes the huachat goods id as "id". The package string is written inline here. The same literal is repeated in OAuthTools, AuthLauncher, ChatLauncher and both business-circle list activities. So changing the target app's package means editing every call site, and any site that gets missed silently falls into its catch branch. I'll swap the literal for HHConstants.Build.HX_PACKAGE_NAME and import HHConstants.

I'm leaving the class names alone. MallGoodsInfoActivity and AgentActivity are fully qualified names inside the other app, and they don't change when its applicationId does. Only the package argument moves to the constant. The try/catch fallback stays as it is. I still need to check that the constant is defined per build and that no other hardcoded copies remain in the files not yet touched. A test should confirm the intent's component package equals the constant and that the extras stay unchanged.